The synchronisation test checks only the final state of the two test packages after both installs have been kicked off. It says nothing about the user-visible result or about the bundled demo package. I want the test to cover three things. The completion notification should report that all packages have been downloaded. The demo package should be removed and dropped from the index once the first real package is requested. Each download should be awaited in turn, so the sequence is deterministic.

At the moment the test clicks the install buttons for A350-TEST-S1 and A350-TEST-S2 one after the other. For each, it starts the service command, and only at the end does it wait until index.json shows S1 as Downloaded and S2 as Corrupted. Starting the second download before the first has settled makes the ordering loose. That matters if I want to assert anything about which download came first, such as the demo package giving way to the first package asked for. So I move the index file lookup ahead of the loop and wait inside it, per standard, until that entry reaches either Downloaded or Corrupted. I deliberately accept both states there, because S2 is expected to end Corrupted. After the loop, I state the exact expectations with plain assertEquals calls, which gives clearer failure messages than a combined wait condition that just times out.

Then I add the new checks. I fetch notification id 0 from the shadowed NotificationManager and expect its content text to read "All packages have been downloaded". This probably needs the NotificationManager import. For the demo package, I assert that the a330demoa330neo directory no longer exists and that the index no longer mentions A330. The existing checks on msn_mapping.json and on the first four progress values stay as they are. The notification id of 0 is an assumption about the service that I still need to confirm.